Screens such as the user profile, the nickname and email editor, the housing release and housing type pages, account selection and the partner-city pages pull their page-mode and request-code values from a secondary constants class, `Constant_2`, instead of the project's main constants. Having two places that define the same kind of value makes it easy for a sender and a receiver to disagree on a `fromPage` value or a request code. The goal is for all of these screens to use one shared constants class while behaving exactly as they do today.

Today `UserInfoActivity` starts `ModifyUserInfoTextActivity` with a `fromPage` extra of `Constant_2.TYPE_MODIFY_USERNAME` or `Constant_2.TYPE_MODIFY_EMAIL`. It passes its own, different `TYPE_MODIFY_USERNAME` and `TYPE_MODIFY_EMAIL` as request codes. It starts `WebViewActivity` with `Constant_2.PAGE_FROM_TWOCODE`, and in `onActivityResult` it checks `requestCode` against `Constant_2.REQUEST_CODE_IMAGE` before it uploads the first selected path as the avatar. `ModifyUserInfoTextActivity` defaults `type` to `Constant_2.TYPE_MODIFY_USERNAME` and branches on it for validation toasts, the change request, the result codes 1000 and 2000, and the follow-up `updateIndex` call. Other screens pass `Constant_2.PAGE_FROM_INSURANCE`, `PAGE_FROM_PARTNER_CITY_PLAN` and `WITHDRAW_PAGE` in the same way.

These values travel between screens as plain ints, so the real risk is a mismatch. Every place that writes a `fromPage` or request code has to use the same source as every place that reads it. I'll point each of these references at `Constant` and change only the import and the qualifier. I won't inline the numbers or copy the constants into each activity. That keeps one definition and leaves the call sites readable.

The main edge case is the values themselves. Before switching I need to confirm that `Constant` defines each of these names, and either with the same values `Constant_2` used or with matching updates on the receiving side. The readers still need a look. `WebViewActivity` probably switches on `fromPage`, `BankDetailedInfo` probably checks for `WITHDRAW_PAGE`, and whatever launches the image picker for `REQUEST_CODE_IMAGE` has to use the same class or avatar results will be silently ignored. I must also keep `UserInfoActivity`'s local request codes separate from the page-mode constants, as its comment warns. Any remaining `Constant_2` users elsewhere in the project have to move too before that class can be dropped.

A test should check that each launch pairs with its receiver. Tapping nickname or email should open the editor in the right mode, and the editor should return 1000 or 2000 with `changeValue`. Each web entry point (two-code, insurance, partner city plan) should load its intended page. The withdraw flow should still forward `WITHDRAW_PAGE`, and selecting an avatar should still reach `PicUtil.uploadHeadPic`.